The WebDAV backup screen's view model needs to work with the settings data store that the rest of the backup code now uses, including the auto-backup worker and the restore job. Today it still expects the older preferences manager, so the factory cannot build it from the current providers. Export-to-file also has nowhere to keep the JSON while the user picks a destination document. Users should be able to export a backup to a file they choose. Configuring, restoring and scheduling WebDAV backups should keep working as before.

Right now WebDavBackupViewModel takes a PreferencesManager and stores it in the preferencesManager field. Its two state flows are raw MutableStateFlow and ReadOnlyStateFlow with no element type. It also checks its parameters before calling super(). The restore job now calls setLastError on preferencesManager and updates _WebDavBackupViewModel with copy(...), and the worker reads webDavConfig and writes the last backup time and last error. So the field has to be a SettingsDataStore, and the flows need to be typed as ReadingFlags so that copy and the state fields resolve.

I'll change the field and the constructor parameter type to SettingsDataStore. I'll keep the name preferencesManager, because the restore job still refers to it that way, and renaming would only cause churn. I'll give both flows the ReadingFlags type argument. I'll also move super() ahead of the checkParameter calls, so the superclass constructor is called first.

For export, I'll add a nullable exportJson flow, created with FlowFactory.mutableStateFlow(null). It holds the JSON between producing it and writing it into the document the user selects, and it is cleared once the write is done. A dedicated flow is better than a field on the UI state: the UI observes it to open the document picker, and clearing it keeps a second write from happening.

ComponentProvider needs to pass the SettingsDataStore, HttpClient and BackupScheduler casts. The test should check several things: the view model can be built from the test graph's settings, saving a config persists it, a failed restore records an error through setLastError, and exportJson returns to null after it is written.